Several spots in the certificate and CRL code use throwaway names such as `c`, `s`, `str` and `i1` for meaningful values like a CRL protocol object, an extension OID or a URL/address. Readers have to trace each one to learn what it holds. Give them descriptive names with no change in behaviour.

In the CRL config parser, the branch that handles an entry with a `crlProtocol` key pulls that sub-object into a local called `c`. It checks that `c` has a `url`, reads it, requires an `http://` or `https://` prefix, and builds a `CrlProtocolConfig` with the entry's `label`. The one-letter name hides that this is the protocol object and not the outer `crl` entry. I'm renaming it `crlProtocol` to match the JSON key. The checks, the messages (including the `++i` in them) and the constructor call stay exactly as they are.

The same cleanup covers other spots. In `Util.convertHexToBytes`, `str` becomes `hex`. In the CRL holder's `getExtensionValue` and `verify` overrides, the parameter `s` becomes `oid` and `sigProvider`. In `extractIP` and `isIP`, `str` becomes `address`, and in `isIP` `i1` becomes `index`. These are pure renames, so the existing tests on config parsing, hex conversion and IP detection should still pass unchanged. If any are missing, a test that checks both the missing-url error and the bad-protocol error would be worth adding.